When a user sets a new avatar on the account screen, the stream used to read the cropped image is never closed. Every avatar change leaks a file handle or content-provider connection. The stream should be released once the image has been decoded.

Today the avatar upload in AccountFragment decodes the cropped image with BitmapFactory.decodeStream. It passes a stream it gets inline from getContentResolver().openInputStream(uri). Nothing keeps a reference to that stream, so nothing closes it. Each crop-and-upload leaves an open descriptor behind until garbage collection, and StrictMode would flag it. The fix is to hold the stream in a local variable and close it right after decoding, before the Base64 encoding and upload. MineInfoActivity has the same inline call, so I apply the same change there.

The surrounding try already catches FileNotFoundException. close() throws IOException, so that handler probably needs to accept IOException too; I still need to check how the catch reads. If decoding throws, close() is skipped. A try-with-resources or finally block would cover that path, so it is worth weighing. A test should open the upload, decode a real Uri, and confirm that no unclosed-stream warning appears and the upload still proceeds.